WatchNowPlugin no longer compiles against the current player API. The playback's DVR-in-use state is now a property rather than a method, and the String upper-casing call is deprecated. Please update the plugin so it builds cleanly again, without changing how it behaves.

Today isDvrInUse() calls core.activePlayback?.isDvrInUse() as a function and falls back to false when there is no active playback. The Playback API now exposes isDvrInUse as a property. TvThumbSeekPlugin has the same change for isDvrAvailable, so other plugins are moving the same way. I switch to property access and keep the elvis fallback, so a null playback still reports false. In showWatchNowExpandedView, toUpperCase(Locale.ROOT) is deprecated. uppercase(Locale.ROOT) is the direct replacement.

I keep Locale.ROOT on purpose. The comment explains it: the label must not pick up locale-specific casing, such as Turkish dotted capitals. The parameterless uppercase() would also use the root locale, but passing it explicitly keeps the intent visible next to the comment. The contentDescription still mirrors the label text. Other playback call sites probably need the same property update, and that still needs a check. A test should pin down two things: the upper-cased label under a Turkish default locale, and the false result with no active playback.